When the map screen opens with a lock position already supplied, the lock marker appears but the lock toggle is not shown as selected. The centre pin also stays visible, so the screen looks as if nothing is locked. In addition, each location fix overwrites the stored camera target, which loses the position the user chose. The map should open in the locked state, and later location fixes should leave the chosen target alone.

In the branch that places the lock marker from locationLat and locationLng, the code adds lockMarker to aMap but never updates the UI controls. stvMapLock stays unselected with its default drawable, and iconCenter stays visible, so the screen contradicts the marker. I set stvMapLock as selected, hide iconCenter, and give stvMapLock the svg_map_lock drawable. The lock toggle's click handler probably does the same three things, and this should match it. I still need to check that handler so both states stay consistent, and so that unlocking later restores the centre icon.

In onMyLocationChange, mapCurTargetLatLng is reassigned on every fix. That discards any target recorded from the camera or the lock position, and on later fixes it also drifts away from what the user is looking at. I now assign it only when it is still null, and I update the comment to say so. myLocationLatLng is still refreshed on every fix, and the firstMoveCamera logic is unchanged. A test should open the screen with a lock position and check the toggle state and the centre icon. It should also deliver several location fixes and confirm that mapCurTargetLatLng keeps its first value.